When the speech engine reports progress on its own background thread, two things go wrong. If the user shares the spoken voice and no app accepts it, the "error sharing file audio" message fails instead of showing as a toast. If a part of a long saved voice completes just as the screen closes, the callback can crash the app. Both cases should be handled gracefully.

The UtteranceProgressListener in TtsPresenter is invoked on the engine's own thread, not the main thread. In the share branch, when lastAudioFile exists but IntentUtils.shareAudioFile returns false, the code calls UiUtils.showToast directly, while the sibling branch uses showToastOnUiThread. Making a toast off the main looper throws, so the user never sees the error. I'll switch that call to showToastOnUiThread so both branches behave the same. The saved-recording path already posts a Runnable that builds the message with TextHelper.getRecordingSavedMessage, but it then calls callback.showMessage unconditionally. If the activity has been paused, stopped and destroyed by the time that runs, callback is probably cleared and this throws a NullPointerException. A null check there is the simplest guard. Also, the new-style onError(utteranceId, errorCode) calls super.onError as well as handleUtteranceError, which looks like it can handle the same error twice, so I'll drop the super call.

The activity test should pin both behaviours down. I'll run the listener callbacks on a real separate thread and rethrow anything it throws, so an off-thread toast fails the test. The test then idles the main looper and asserts the latest toast text. For the second case it fires onDone for a save utterance, destroys the screen, and idles again, checking that nothing crashes.